When a user buys a course with their account balance, starting from the course page, the payment goes through and "购买成功" appears. But when they return to the course page, it still offers to buy the course instead of showing "立即观看". The page is told the payment succeeded before the server has processed it, so its refresh still sees the course as unbought. The course page should show the course as bought once a balance payment completes, even when server responses arrive one at a time. A test should cover the full path from the course list.

In BuyNowActivity's balance branch, the code calls submitOrder(TypePay) and then posts a "payzf" MessageEvent on EventBus straight away. That post does not wait for the order or the payment request to return. Whatever listens for "payzf" reacts while the payment is still in flight. Probably that includes the course details page, which reloads its state and relabels bt_course_buy. If that reload reaches the server before the payment is recorded, the page keeps the not-bought state. The user is left looking at a buy button for a course they just paid for.

The fix is to stop announcing payment at submission time. The "payzf" event has to be posted only after the payment has actually succeeded, probably in the success path that already shows "购买成功". I still need to check that submitOrder's callback chain reaches such a point for the balance case. Another option is to make the course page poll or delay its refresh. That would only hide the ordering problem. The event's meaning should match what has happened on the server. The existing test still asserts that "payzf" was posted, so the event cannot simply vanish.

The current payFromBalance test builds BuyNowActivity directly. No course page is listening, so it cannot catch this. I want the test to walk the real path. It opens MainActivity, taps Rl_main_menu, and waits for lv_course to list 8 courses. It then clicks the item at position 2, builds CourseDetailsActivity from the intent it starts, taps bt_course_buy, and builds BuyNowActivity from the course page's next intent. After the account shows "￥ 100.0", the test presses bt_buy, confirms in the popup, and waits for the buy screen to finish. Then it waits for the course button to read "立即观看".

The race only shows up if requests cannot overlap. With many concurrent requests, a refresh could still land after the payment by luck. Just before confirming, the test sets the OkHttpUtils client's dispatcher maxRequests to 1, so calls run strictly in the order they are queued. With the early post, the course refresh would then queue ahead of the payment and read stale data. Because the limit lives on a shared client, the @After method must put it back to 64 so other tests are not slowed or serialized.

The test should still assert the "购买成功" toast, that "payzf" was posted, and that the user's balance drops to 1.0. It should also call loaded() after each screen settles, so no stray requests remain pending.